When a downloaded chapter is written to the cache file and encoding or writing fails partway through, the output stream is never closed, which leaks a file handle. The stream should always be released after writing a chapter to the cache, whether or not the write succeeds.

In ChapterCacheCallback, the cache file is opened with a FileOutputStream in non-append mode. The code then encodes str as UTF-8, passes the bytes through j.d, and writes them. The stream is closed only at the end of that straight-line sequence. If write throws an IOException, the surrounding catch prints the stack trace, but close is skipped. The same happens if j.d throws, since its role is unclear. Each failed chapter write therefore leaves an open descriptor behind until finalization, and over many chapters this can exhaust handles or keep the file locked.

I am wrapping the encode, check and write in a try with close in a finally block. Converting to try-with-resources would also work, but it would reshape the existing catch structure more than this targeted fix needs. An exception thrown by close itself still lands in the existing IOException catch. A test should inject a stream whose write throws and confirm that close is still called.